Once a single location request fails, every later location request seems to return nothing. The error ends the shared location stream for good, so nothing that subscribes afterwards ever gets a result. A failed lookup should affect only that attempt, and later requests should deliver locations normally.

In LocationExecutor, locationSubject is one PublishSubject held in a val for the whole object. When the request fails, the error handler resets PreferenceStore.setLocating and requesting, then calls locationSubject.onError. An RxJava subject that has errored is terminal. Anything that subscribes later gets the same error right away, and any later onNext is dropped. So after one failure, the executor is effectively dead until the process restarts.

My fix is to make locationSubject a var. In the error path I keep a reference to the current subject, swap in a fresh PublishSubject, and only then call onError on the old one. Swapping before emitting matters: if an error observer immediately retries and resubscribes, it attaches to the new subject and not the dead one. I also need to check whether other code caches locationSubject, for example by holding the observable it exposes. Such a cached reference would still point at the errored subject. A test should fail one request, then make a second request and assert that it delivers a location.